The core runner primitive stops too early or never stops in two cases. A DDC with AGC set mutes its first blocks: it uses input that was loaded earlier but writes nothing, and the run ends before any real output. For example, AGC=3 on 16384 inputs should still give 4096 levelled outputs. A core that pads past the end of its input, such as UDP2DAT with FLAGS=Fill, keeps writing forever, because /OSIZE is only honoured when there is no IN. Both cases should end when their work is done.

Today `process()` loads, runs the core, unloads, and then decides. With no IN it finishes once `fo.getSize()` reaches `osize`. Otherwise it finishes on the first pass where `in` and `out` are both zero. A muted DDC pass loads nothing new, because the runner already buffered the input, and it writes nothing, so the run ends even though the core is still eating buffered input. A filling UDP2DAT always has `out > 0`, so it never ends.

I'll take a snapshot of `si.avail()` before the core runs. Progress then also counts when the input buffer shrinks, which catches "used input, wrote nothing". I'd rather do this than ask each core to report progress, because the stream already tells me. For termination I'll let /OSIZE win whenever it is positive, with or without IN. With no /OSIZE, a core without IN still finishes at once, as before. With /OSIZE and no IN, it keeps going until the size is reached. A core holding input it will never consume still ends, because avail doesn't drop.

/OSIZE should also be roughly exact, not overshot by a 64K buffer. So when `osize > 0` I'll size the output stream to `min(1<<16, osize*obw/8)`, which probably caps what a single unload can write. The class comment needs a note about padding cores. Tests should pin the DDC AGC cases: AGC=3 on 16384 samples and AGC=2 on 12288 samples, each giving 4096 outputs at the expected level. They should also cover a fill case ending at /OSIZE.